In Options → Units the user can choose a 12-hour or 24-hour time format. The "Do not update after" time in Options → Update ignores that choice and follows the system's short time style instead. When the user picks "24 hours", the update schedule times should read in 24-hour form, e.g. 23:59, so the whole app shows time the same way.

In MapWidgetSettings, the method that builds the update-window time takes today's date from a Calendar and sets the chosen hour and minute. It then formats the result with java.text.DateFormat.getTimeInstance(3), the locale's short time style. So the Units setting never affects it. A user who asked for 24 hours still sees whatever the device locale picks, which can be "11:59 PM". The fix is to format through the app's own time formatter, instance.formatTime, which probably already respects the Units choice elsewhere in the app. I prefer that to branching on the setting locally, because a local branch would copy the 12/24 logic. The catch that returns "?" stays as it is.

The test opens the full-screen Options and goes to Units → Time format. It checks that the first list item is the 24-hour string and picks it. It then reopens Options → Update and asserts that the IDOptionsUpdateTo text ends with " 23:59". Checking only the suffix keeps the test free of whatever date or label comes before the time.